The wallet-button mapping of the checkout sheet has no tests. That mapping decides whether the sheet shows a Google Pay button, what kind of button it is, and how the Google Pay launcher is configured. Three rules need tests. A ready Google Pay keeps the merchant's chosen button type and starts in the right environment, with the merchant's country code and display name. When Google Pay reports it is not ready and Link is unavailable, no wallet button appears. A setup intent with no Google Pay currency gets no launcher configuration. Regressions here would surface as wrong or missing payment buttons.

The mapper, run as PaymentSheetMapper variant 1, takes the CheckoutViewModel as its receiver. It reads the Google Pay config and the billing details config from the view model's args. Inside a labeled block, a setup-intent check can drop the Google Pay request early, and the buttons are still built with a null request. If the request survives, the environment maps to the production launcher only when it is Production. Every other value falls back to Test. The country code comes from the Google Pay config, and the merchant name comes from the view model's config under merchantDisplayName. The additional enabled networks become the shared empty list when they are missing.

Nothing currently pins any of this down, and the mapper is easy to break quietly. I want tests that exercise it the way the sheet does. That means building CheckoutArgs with a CheckoutConfiguration, setting googlePay and billingDetailsConfig, constructing the view model with SheetOptions named "CyberPanel Mail", and pushing a loaded PaymentSheetConfig into its state. I could construct the mapper's result pieces by hand instead, but that would only test my own assumptions. Invoking the real mapper with Boolean.FALSE, null, Boolean.TRUE and the loaded config keeps the test honest. I'll put that setup in a small private helper so each test only varies the Google Pay config, the intent, and the ready flag.

The first case is a Production config with ButtonType.Subscribe and Google Pay ready. It should yield PayButtonType.Subscribe, a production launcher config with "US" as the country code and "CyberPanel Mail" as the merchant name, and showsLink false. The second case is not ready. Link is not available either, so the mapper should return null rather than an empty buttons object. The third case is a SetupIntentModel with a null currency. It should still carry the Buy button type while its googlePayConfig is null, which matches the comment that buttons are built even when the request is dropped.

The button-type mapping from ButtonType to PayButtonType is worth asserting per value. A wrong mapping would still produce a button, just with the wrong label. The field names the tests rely on are googlePayButtonType, googlePayConfig, environment, merchantCountryCode, merchantName and showsLink. Those probably need a look on PaymentSheetButtons and the launcher config before I rely on them.